The ADB status view exposes its header list under the misspelled name COLUMN_NANES. Also, the blade and redundancy monitors keep the chassis details in a variable called memoryConfigDetails, which misleads readers. Both names should say what they actually hold, and behaviour should not change.

BladeStatusMonitor builds the ADB table by first adding the header row from ADBStatusView.COLUMN_NANES. That constant is the two-column list "Item", "Value", and its name is a typo for COLUMN_NAMES. The same monitor, like RedundancyStatusMonitor, takes the first equipment holder from moList as the chassis and reads its DN, but it stores it in memoryConfigDetails. That name looks like it was carried over from memory-config code. I'll rename the constant to COLUMN_NAMES and the local to chassisDetails in both monitors, so the names match what the comments already describe.

The constant is public and static, so renaming it breaks every reference to the old name. I need to search the project for other uses of COLUMN_NANES, probably in other monitors, and update them in the same change rather than keep a deprecated alias. The local rename has no reach beyond its method. Nothing functional changes, so a test only needs to check that the ADB table's header row is still "Item", "Value" and that the chassis DN is still taken from the first entry.